The welcome and photo-scan screens call their presenter objects "helper" and "welcomeHelper", in both the field and the static accessor. The screens already use the view/presenter pattern elsewhere, so the naming should say "presenter" consistently. This should make the code easier to follow, with no behaviour change.

WelcomeActivity keeps a WelcomePresenter2 in a field called welcomeHelper and exposes it through the static getWelcomeHelper. PhotoScanActivity does the same with a PhotoScanPresenter held in helper and exposed through getHelper. The types are presenters and the activities implement view interfaces, so "helper" misleads a reader. I'll rename both fields to presenter and both accessors to getPresenter. I'm keeping the static accessor shape because outside classes depend on it: WelcomeNavigator calls it to check isLoggedIn, and PhotoScanButtonClickListener calls it to uploadPhoto. Redesigning how those collaborators get the presenter is outside this cleanup.

Every caller has to move to the new names in the same change, or the build breaks. I still need to search the project for any other getHelper or getWelcomeHelper uses. PhotoScanActivity's comment says the field stays null when the list is null or empty, so that comment needs the new name too. The null behaviour itself stays the same. A successful compile and the existing navigation and upload flows are enough to check it.